In the alarm module, the import of EventConstant sits at the bottom of the import block in several activities and fragments. It is out of order with the other commonbase imports. It should sit in alphabetical order alongside its package siblings so the import lists stay consistent and lint or formatter checks stop flagging them.

AlarmSettingActivity imports com.brasaza.app.enterprise.commonbase.constant.EventConstant after the org.greenrobot.eventbus imports, at the very end of the block. That looks like it was appended by hand when EventBus events were wired in. Alphabetically it belongs between commonbase.base.BaseActivity and commonbase.modle.Enclosure, since "constant" sorts after "base" and before "modle". I'll move it there. I won't rerun a formatter on the whole block, because that could reshuffle other imports such as the misplaced kotlin.jvm.JvmField and blur a purely cosmetic change.

The same misplacement exists in AlarmStatisticsFragment, AlarmDetail's activity, FencingActivity and AlarmListFragment, so I'll fix each file the same way. In every case only the import's position changes and behaviour stays identical. No test is needed. A clean compile and an import-order lint pass, if the project runs one, are enough to confirm the change.